On the yaohao binding screen, clearing the phone number field leaves the send-code button enabled, and clearing the verification code field leaves the submit button enabled. When a field is emptied, its action button should be disabled, so users cannot send a code or submit with nothing entered.

The text-change handling reads the trimmed text from phoneEdit and codeEdit. When the text is empty, the only thing it does is hide the matching clear view (clearPhoneView or clearCodeView). When the text is not empty, it checks the value with InputValidator.isValid and adjusts the views from there. So if a user types a valid phone number, the send-code button is probably enabled through the non-empty path. If they then delete everything, the empty path never touches sendCodeButton, and the button stays enabled. The same thing happens with submitButton on the code side.

The least invasive fix is to disable the right button inside each empty branch, next to the existing visibility change. That way the empty state behaves like the invalid state and leaves the rest of the flow alone. I still need to check that the invalid-input branches disable the buttons too. A test should type valid input, clear it, and assert that sendCodeButton and submitButton are each disabled.